The list adapters carry misleading local names and repetitive boilerplate. In the image-and-text adapter, the row model is called `modelSign` even though it holds a `ModelImageText`. Inflating a row takes three statements and two throwaway inflater variables. The same patterns recur in other adapters. The naming should match what each variable holds and inflation should read cleanly, so future readers are not misled. Row behaviour and appearance must stay exactly as they are.

In `AdapterImageText.getView`, a missing view is inflated by fetching the layout inflater service into `systemService`, passing it through `Objects.requireNonNull` into a second variable `inflater`, and then inflating `R.layout.row_image_text` with a null parent. The item from `getItem(position)` is named `modelSign`, which looks like a leftover from another adapter. It is used for the resource, the text, the string-resource fallback when text is null, and the `isChecked` test. Nothing is broken; the names are just wrong or noisy. I plan to fold the inflation into a single `layoutInflater` local with `requireNonNull` applied inline, and to rename `modelSign` to `modelImageText`. Every use has to be renamed together: the null check, `getResource`, `getText`, `getString` and `isChecked`.

The same cleanup belongs in the other adapters, so I'm doing it across them. That covers the shadowed `inflater` in the report adapters, `modelReportSimple` inside the double report adapter, `textCategory` in the languages adapter, and the crossed `tagDateNext`/`tagDateStart` names in the frequent records adapter. Behaviour must not change. The null check still guards every use, the recycled-view path still skips inflation, and the check-mark else branch still clears the drawable. A test should verify that an unchecked row recycled from a checked one loses its drawable, and that null text falls back to the string resource.